The timeline canvas hard-codes its scrolling and bookkeeping numbers in many places: the top scroll limit of 80, the held-key speed cap of 44, the default scroll speed of 14, and the large positive and negative values that mean "no pending send" or "no request id". They are scattered literal copies, so tuning the layout or speed means hunting down every occurrence and risking a missed one. I want each of these values defined once and referred to by name everywhere, with scrolling, bouncing and request handling behaving exactly as they do now.

The canvas treats 80 as the resting top offset. It is the initial value of main_y_offset and min_y_offset, the value restored on reset and when entering standby, the clamp in withinBounds and dropThem, and the base from which min_y_offset is computed in setStandardPositionsForBubbles and from which an incoming bubble's y is subtracted. Scrolling uses 14 in scrollUp and scrollDown and caps held-key acceleration at 44 in both directions. sendTimer starts at 10000000 and is set back to it when a popup is hidden. The request ids public_timeline_id, my_timeline_id, trends_id, nearby_id and create_favourite_id are initialised to -10000000 as a marker for "no request".

These are not independent numbers that happen to match. Every 80 is the same limit, and the comparisons in withinBounds and dropThem only stay consistent with the reset and standby values if all of them move together. The same goes for the positive and negative caps of 44 and for the 14 used in both scroll directions. Keeping them as literals means one edit silently breaks the symmetry. The sentinel values already exist as NEGATIVE_SENTINEL_VALUE and POSITIVE_SENTINEL_VALUE in Constants, yet this class repeats their numbers by hand.

I'll put MAX_Y_OFFSET, MAX_SPEED and DEFAULT_SPEED in Constants next to the sentinels, and use all five names in the canvas. I'll write the negative speeds as negations of the positive names (-Constants.MAX_SPEED, -Constants.DEFAULT_SPEED) instead of adding separate negative constants. That way the up/down symmetry holds by construction. I'll keep them in Constants rather than private statics beside sendingTime and GAP_BETWEEN_MESSAGES, because that is where the shared sentinels already live. The 2-per-repeat acceleration step, the 50-per-frame drop in dropThem and sendingTime of 4000 are each used in one place with their own meaning, so I'll leave them as they are.

Behaviour must not move at all, so the new constants have to be exactly 80, 44 and 14. Strictness also matters. withinBounds and dropThem test main_y_offset greater than the limit and then assign the limit, and the speed caps test less-than and greater-than before clamping. I'll keep those operators identical and change only the operand. The expression in setStandardPositionsForBubbles keeps its order: the limit minus the last bubble's y plus GAP_BETWEEN_MESSAGES.

Comments that quote the literal need updating too. The note on the key-repeat branch says the cap is ±44, the dropThem and withinBounds javadocs say 80, and the layout javadoc says the last bubble's top sits 20 below 80. Those should name the constants so they don't go stale. The sentinel javadoc in Constants says they mark "no position" in screen coordinates. Here they actually mark a missing request id or an idle send timer, so I'll reword it to match how they're used. Other classes that repeat these literals probably exist and deserve a search, but that is separate from this class.

A test should pin the constant values (80, 44, 14, and the two sentinels), since everything else depends on them. On the canvas, it should check that after a reset main_y_offset equals MAX_Y_OFFSET. Scrolling past the top should clamp to it and stop scrolling. Repeated nav-down and nav-up while scrolling should saturate scrollSpeed at exactly -MAX_SPEED and MAX_SPEED. scrollUp and scrollDown should set ±DEFAULT_SPEED. Freshly constructed request ids should equal NEGATIVE_SENTINEL_VALUE, so an incoming response with a real id is never mistaken for one of them.